Several repository methods and request classes have names that don't match what they actually fetch. In UserListRepository, getSavedProfiles really loads the hotspot country list, and getUsersPage with GetUsersPageRequest really calls the top-users stream endpoint. Callers get misled about what data they receive. The names should describe the hotspots and top-users data they return, with behaviour unchanged.

Right now getSavedProfiles executes GetHotspotsRequest and hands back a List<Country>. Nothing in it has to do with saved profiles. getUsersPage(from, count) runs GetUsersPageRequest, and that class hits "/stream/getTopUsers" with offset and limit. These are naming mismatches, not logic bugs, so I only want renames here. I'll call the first one getHotspots so it matches its request. I'll rename the paging method to getTopUsers and the request class to GetTopUsersRequest so they match the endpoint. That means swapping the import in this file too. The from/count parameters and the request arguments stay exactly as they are.

Callers need the same renames: DiscoveryFragment uses getSavedProfiles and PagedLoader uses getUsersPage. I'm doing the same cleanup elsewhere, e.g. TickerRepository, CountryListParser for GetHotspotsRequest, and searchLocations. Since behaviour doesn't change, the main check is that the project compiles with no stale references. A test could confirm that getTopUsers still requests the top-users endpoint with the given offset and limit.